The shot processor's per-shot settings sit under a vague field name, and its captured frames sit under a similarly unclear path. These are being renamed for clarity, so the HDR burst processing task has to read target size and retouch mode through the new name without changing behaviour.

Right now the HDR burst task casts the request to ShotProcessor2 and reads two values from its properties field. One is targetSize, used as the downsampled size. The other is retouchMode, passed to CaptureModeUtil.requiresRgbResult to decide whether the result is colour. The shot processor is renaming that field to shotParams, and in JpegHdrProcessor frames.captures becomes shotData.imageData. This task only touches the settings field, so I just point both reads at shotParams.

I could keep a getter or an alias under the old name. That would leave two names for the same thing, which is the confusion the rename is meant to remove, so I won't. Everything else stays as it is. The first capture still sets size2, an empty burst still throws at captures.get(0), and the fallback-size comparison does not change. Any other readers of properties or frames.captures probably need the same update and still need a look. A test should confirm that targetSize and the colour decision come out the same as before for a given request.